When a segment load is requested before the core script reports ready, the request is silently dropped. The caller's callback never fires, so the player waits on a segment that will never arrive. Instead, a segment request made before ready should fail right away with a load error. Access to the queue of pending control calls should also hold up when it is touched from more than one thread.

Today the segment-load path builds a `SegmentCall` and never queues it. The comment says that before ready it is dropped without error. The `jsRequest` has already been put into `pendingRequests` under `key`, so it stays there with a callback that never runs. My fix is to check `ready` before `onRequestPreExecute`. If the script is not ready, I remove the entry from `pendingRequests` and call `onSegmentLoadError` with a `SegmentLoadException` saying "Script is not ready", then return. I could queue segment calls like control calls instead, but they are time-sensitive, and a fast failure lets the caller fall back. The removal has to happen so that no stale entry is left in `pendingRequests`.

Separately, `pendingCalls` is a plain `LinkedList` whose comment says it must be used from one thread. That is probably not guaranteed, so I make `enqueueCall` and `flushPendingCalls` synchronized and update the comment. Whatever sets `ready` and flushes still needs a look, because it should go through the same lock. A test should request a segment before ready and check two things: the error callback fires once, and `pendingRequests` no longer holds the key.